In RUIMediaPreviewActivity's onCreate, the "MediaPreviewInfo" intent extra is read into a throwaway Parcelable local and then cast on the next line. This also forces an extra import. Read the preview info in one step with behaviour unchanged, in line with the similar cleanups of temporary locals elsewhere.

Right now onCreate pulls the extra with getParcelableExtra("MediaPreviewInfo") into a local `p` typed as Parcelable. It then casts `p` to RUIMediaPreviewComp.MediaPreviewInfo. `p` is used nowhere else. The android.os.Parcelable import exists only for that local. I want to cast the getter's result straight into previewInfo, drop the local, and drop the import. I'm not switching to the typed getParcelableExtra overload, because that would change behaviour across API levels and likely need a version check. This is purely a tidy-up, like the temp-variable removals in the toString methods of BrowserHeaders and FilterInfoForUICreation.

Semantics have to stay identical. A missing extra still gives a null previewInfo, and the existing null check still guards it. The existing comment says a Parcelable of another type makes the cast throw, and it still does, now from the merged expression. A check should confirm that the file compiles without the Parcelable import. It should also confirm that a valid extra still shows the preview and a missing extra still takes the toast path.